PositionRunnable works, but it is hard to read. Its constructors take an unnamed int `i` and end with pointless `return;` statements. `run()` copies the position into throwaway locals (`i`, `i1`) before using it. The class should read clearly and match the cleanup being done in the sibling listener, loader and consumer classes, with no change in behaviour.

Right now PositionRunnable has two constructors. One takes a RemainingFragment and sets type 0. The other takes a FeaturesAdapterNew and sets type 1. Both store the target and the position. `run()` switches on the type. Type 0 calls `openEntityView` on the fragment. Every other type goes to the default branch, which casts the adapter's recycler view layout manager to LinearLayoutManager and calls `scrollToPositionWithOffset` with offset 0. The parameter name `i`, the trailing `return;` and the copies into `i` and `i1` carry no meaning and hide what the int is for.

I'll rename the parameter to `position`, drop the empty returns, and read the `position` field directly in both branches. It is final, so inlining it cannot change what value is used. I'm keeping the switch and the type field as they are rather than splitting this into two classes, because callers construct this runnable directly and a split would spread further than a readability pass should. The other classes get matching renames, and DataConsumer also has its default-branch variable retyped from ObjectPair to FeaturePresenter, so nothing else needs to change. Because behaviour stays the same, any existing tests that check the fragment receives the given position, and that the layout manager scrolls to it with offset 0, should still pass.